OptionLambda stores its label callbacks as the generic Function0 and Function1, but the screens it feeds, and the other screen-callback holders, expect the project's own action and selection callback types. The two fields should carry those types, so OptionLambda matches its callers and the types stay consistent.

OptionLambda keeps a variant, a label, and two callbacks: onAction as Function0 and onSelect as Function1. Both constructors take the same arguments, one with the function0 first and one with the function1 first, and store them directly. The holders around it, such as NavRouteContent, FeedItemContent and ContentLambda2, now type their remembered callbacks as ec.a_2 for the no-argument action and ec.c_2 for the one-argument selection, which is what the screen functions take. OptionLambda is the odd one out. Its plain Function fields force every consumer to cast, or leave it mismatched.

I'll retype the fields as ec.a_2 and ec.c_2 and cast in both constructors. I'm keeping the constructor parameters as Function0/Function1 because changing them would ripple into every call site, and I haven't checked those yet. The catch is that the casts are now checked when the object is built. If anyone passes a plain lambda that isn't one of those types, it fails with a ClassCastException at construction instead of later. I still need to confirm that every caller passes compatible instances. A test should build OptionLambda through both constructors and check that onAction and onSelect hold exactly the instances passed in, with no swap between the two argument orders.